The generated message classes, starting with CaptureSettings, reach the protobuf lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2, a(), b_4, f() and y(). Nobody can tell from the code which runtime call is meant, which wire type a field uses, or whether sizing and writing agree. This makes review and maintenance guesswork. These classes should be written against the standard, readable protobuf lite API so they build against the normal runtime library and can be understood at a glance. The bytes they read and write must not change.

CaptureSettings is a lite message with four fields: sceneMode as an enum, burstCount and delayMillis as uint32, and exposureBias as a float. It extends g.c.d.s_2, and its Builder extends g.c.d.s_2.a_2. Each Builder setter calls a() and then casts b_4 before setting the field. dynamicMethod switches on a g.c.d.s_2.j_2. The parse loop reads tags with input.x(). getSerializedSize and writeTo call g.c.d.j_2.a/d and output.e/i/b. The logic looks sound, but the names hide what each call does. That is the real problem.

My plan is to map every opaque name to its protobuf lite equivalent. The base class becomes GeneratedMessageLite, and the Builder becomes GeneratedMessageLite.Builder, using copyOnWrite() and instance. dynamicMethod takes MethodToInvoke. The VISIT branch uses Visitor and MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM uses CodedInputStream and ExtensionRegistryLite. The error paths use InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, and the PARSER field and parser() return Parser<CaptureSettings>. The call sites already spell out other runtime types in full, such as java.io.IOException in the catch clause. So I will write fully qualified com.google.protobuf names inline instead of adding imports. That keeps the edit local and matches the form the sibling messages are moving to.

The risky part is overloads. One short name stands for several different calls here. visitor.a is used for the int fields and for the float field, so those become visitInt and visitFloat. j_2.a(1, sceneMode_) sizes an enum, while j_2.a(4, exposureBias_) sizes a float. Those must become computeEnumSize and computeFloatSize, with d becoming computeUInt32Size. On input, f() with no argument reads the enum and becomes readEnum. f(tag) skips an unknown field and becomes skipField. y() becomes readUInt32, and i() becomes readFloat. On output, e becomes writeEnum, i becomes writeUInt32, and b becomes writeFloat. If I swap some pairs, the code still compiles but puts the wrong wire type on the wire. Tags 8, 16 and 24 are varints, and tag 37 is field 4 as a fixed 32-bit value. The sizing and writing code must also still agree field for field, which the comments already require.

The behaviour should stay exactly the same. Zero-valued fields stay omitted. Unknown enum numbers are still kept raw. An unknown tag still goes to the default branch, and parsing stops at tag 0. Both failure paths still attach the partly filled message before rethrowing unchecked. The leftover visitorInstance local in VISIT has no effect, and I will only rename its type.

The default check calls SceneMode.NORMAL.a(), which becomes getNumber(). So SceneMode itself probably needs to implement the standard EnumLite interface, as ControlCommand.ControlMode does alongside this. I need to look at wherever SceneMode is defined. The sibling messages get the same treatment: SensorReading, ControlCommand, ManualControlSettings and probably others. Every reference to g.c.d types anywhere has to go, or the build will mix the two. After that, the build has to pull in the real protobuf lite artifact, which I still need to check.

A test should pin the encoding. It should build a CaptureSettings with each field set to a non-zero value and check the exact serialized bytes and getSerializedSize against known expected values. It should also round-trip those bytes through parser() and compare the fields. It needs cases where every field is zero, so the output is empty, and where the enum holds an unrecognized number, which must survive parsing. For the error path, it should parse input with an unknown tag followed by a known field, and also truncated input, which should end in a RuntimeException wrapping InvalidProtocolBufferException. The same byte-level checks for SensorReading and ControlCommand would catch any overload mix-up in those files.